The sync view model's LiveData fields have names that say nothing about what they hold. `failed`, `placeholderText`, `textLine1` through `textLine4` and `syncDone` actually carry things like the reply-request flag, the remote and newer versions, and whether a sync is still pending. Code in the activity's action handler reads them, for example "set `failed` to false" when a reply is triggered, and that reads wrong, which makes the version-check and reply logic easy to misuse. Each field should get a name that matches what it does, with no change in behaviour.

Kind 3 in the action handler runs when a reply is triggered. It clears `failed` and then sends the comma-joined `watchFiles`. The flag means "a reply was requested", not "something failed", so in the view model it becomes `replyRequested`. Kind 5 reads `textLine2` as the latest watch version and ignores the watchVersion it receives. A null value becomes "". That field holds the watch version from remote config, so it becomes `remoteWatchVersion`. Kind 6 posts the updated mobile version into `textLine3` only when `compareVersions` against "3.0.0" is positive, and posts "" otherwise. That field becomes `newerMobileVersion`.

I am renaming, not reworking. Kind 5 ignoring the received version, and the hard-coded "3.0.0" threshold, may both deserve a look. Changing them here would mix a behaviour change into a naming cleanup, so they stay exactly as they are. The comments that mention the old names get updated so they don't go stale. The fields are `@JvmField` and are reached directly from Java, so every Java and Kotlin caller has to switch together. That includes the sync-done branch that sets `syncDone`, now `syncPending`. Data-binding layouts that reference `textLine1`–`textLine4`, `placeholderText` or `syncDone` probably need updating too, and I still need to check them, because a missed binding expression fails at build time rather than silently.

The existing remote-config test should keep the same guarantees under the new names. With version_w at "2.0.0", `remoteWatchVersion` ends up as "2.0.0". A mobile version of "3.1.0" lands in `newerMobileVersion`. After version_m is lowered to "2.9.9", `remoteMobileVersion` reflects it and `newerMobileVersion` is cleared to "".